In the JSON parser, two parsing methods use local variable names that do not match what they hold. `parseCountResult` stores the server's "total" in a variable called `code`, and `parseAnswerResult` builds a list of `Answer` objects in a variable called `knowList`. This looks like copy-paste from other parsers and misleads anyone reading or changing the code. The names should say what the values are. Behaviour and return values must not change.

In `parseCountResult`, the local variable `code` starts at -1. It is returned as-is when the input is empty, when `success` is false, or when an exception is caught. Otherwise it gets `result.total`. The method comment already calls this value the server's "total", so the name `code` contradicts the documentation next to it. In `parseAnswerResult`, `knowList` starts as null. It becomes an `ArrayList` only when `success` is true and is filled with `Answer` objects from `rows`. The name probably comes from `parseKnowResult` and suggests the wrong element type. I'm renaming them to `total` and `answerList`.

This is a local rename only. Signatures, the -1 and null sentinels, and the exception handling stay exactly as they are. Local variables don't leak out of their method, so no caller needs to change. I'll still check that no other local in these methods already uses either new name, so nothing gets shadowed. I'm deliberately not touching the other parsers or merging the shared parsing boilerplate, since that would widen a naming fix into a refactor. Existing tests, or simple new ones, should confirm the method contracts still hold. `parseCountResult` should return -1 for empty input, for `success` false, and for malformed JSON, and return the total otherwise. `parseAnswerResult` should return null for the same failure cases, and a populated list when it succeeds.